Each call to the API helper builds a brand-new Volley request queue. Each queue starts its own network threads, and those threads keep running, so threads pile up with every request. Calls should share one queue, so the thread count stays fixed no matter how many requests are made.

Right now Api calls Volley.newRequestQueue(context) inside the request method on every call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every request leaves more live threads behind. The fix I want is a single static RequestQueue on Api. It is created lazily on the first call and reused after that. A long-lived queue is the point here, so I am not adding a stop() after each response. That would also risk cutting off requests still in flight on a shared queue. One catch is that the queue holds onto whatever context the first call passed in. Probably it should use the application context, and that needs a look.

In ApiTest, the existing test already makes several calls, including one against an unreachable port that should report a single "error " outcome. After those calls I will count the live threads that are instances of NetworkDispatcher and assert there are exactly four, the size of one queue's dispatcher pool.